The callback proxy for the FM radio player service is hard to read. Its one state-change argument is named `i`, and every outgoing call passes a bare `1` as the transaction flag. A reader has to already know the binder API to see that these calls are one-way. The proxy should say this plainly, with no change in behaviour, so that later maintenance is less error-prone.

Right now `RadioCallbackProxy` writes the interface token "com.gardenor.fmradioplayerengine.ICWFMRadioPlayerServiceCallback". It marshals the arguments and calls `binder.transact` with codes 1 through 4, a null reply parcel and a flags value of `1`. That `1` is the value of `IBinder.FLAG_ONEWAY`, so each callback is fire-and-forget. A null reply fits that. The literal hides the intent, though. Someone could "fix" the null reply, or change the flag, without seeing that the caller is meant to never block. I'll swap in the named constant and rename the `onStateChanged` parameter to `state`. The wire format stays exactly the same. I'm not wrapping transact in a helper, because each method keeps its own token write and `finally` cleanup, and changing that structure would widen the change for no gain.

The two stubs need the same treatment. They match the interface-descriptor query against the literal 1598968902, which is `INTERFACE_TRANSACTION`, so that should become the constant in both `RadioServiceStub` and `RadioCallbackStub`. The transaction codes 1–4 stay as numbers. A test should check that each proxy method still sends its code with the one-way flag and the same parcel contents, and that a descriptor query still returns the right string.